When the request-token authorization header is built, the standard OAuth fields (consumer key, signature method, timestamp, nonce, version, callback) go into the caller's parameters instead of the map used for the header. That mutates the caller's map and probably leaves the header or signature incomplete. Keep these fields local to the header.

In this OAuthFactory method, a fresh HashMap named p is created next to the authorization string. The six oauth_* entries, from oauth_consumer_key through oauth_callback set to "dgc-request-token-callback", are written into params, not p. So p, which looks like the map meant to collect the header and signature values, never holds them unless later code copies them across, and that still needs a look. Meanwhile the caller's params map gains protocol keys it never asked for. If the caller reuses that map for the request body or query, those fields probably get sent twice or mixed into the wrong place.

The fix is to write the six entries into p. I'd rather not have the method copy params afterward, because p already exists for this job. Next I need to check the rest of the method. The query-string branch under url.contains("?") and the later signing and header-building code should all read from p, and nothing further down should still expect these keys in params. A test should build a header with a URL that has a query string and one without. It should check that params comes back unchanged, and that the header carries every oauth_* field exactly once.